The player event listener is hard to read in two places. A local variable is named videoScalingMode, but it holds the value that gets compared to and stored in player.L and then sent to the internal player as message 5. In the track-group loop, the group object is pulled into two different locals, and the format lookups use the duplicate. I want the naming and the locals cleaned up so the code says what it does, with no change in behavior.

In the setup block, the code reads n1_2.c into a local, falls back to n1_2.e when it is null, and, if player.L differs, assigns it to player.L and posts it through internalPlayer.h.a(5, ...). The local is named videoScalingMode, which misleads anyone reading it. The value is probably seek parameters, judging by the type with its constant-style defaults, the field it updates and the message it sends. So I am renaming the local to seekParameters. I am not renaming n1_2 itself or player.L, because those are used in other files and this change stays within this one. The null check, the equals comparison and message code 5 keep their current behavior.

In the track summary loop, each v0_2 entry assigns trackGroup.b to both group and trackGroup1. The video and audio branches then index trackGroup1.d[i] to get the z0.o format and read fields such as u, v_3, j, n and k. Both locals point to the same object, so I am deleting trackGroup1 and indexing group.d[i] instead. I chose this over keeping trackGroup1 because group is already declared right next to it. Nothing changes at runtime: the same format objects fill selectedVideoData and selectedAudioData, and the counts stay as they are. A test should check that the reported width, height, bitrate, sampleMimeType and codecs for the selected tracks match what they were before.